The preference stores "MeusDados" and "MHist" are opened with a bare 0 for the mode argument, so readers have to know that 0 means private. The project wants these calls, and the matching test assertions, to name the access mode explicitly. Behaviour must stay the same, and the code should read clearly and pass lint.

GravaDados, GravaHistory and LeHistory each call getSharedPreferences with the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. The stored data stays where it is, because the same file names are used and the keys "SaveSysiHistory" and "SaveSysHistory" are untouched. The -1 default in LeHistory still marks an uninitialized history. The commit-versus-apply difference between GravaDados and GravaHistory stays as it is. I'm not touching that here, since this is purely a readability cleanup.

The tests in AppTest open the same stores with 0, so I'll update those calls too. That keeps the code and tests consistent and stops anyone copying the magic number. BaseApp reaches DOWNLOAD_SERVICE through an instance qualifier, BaseApp.this.DOWNLOAD_SERVICE, and has a stray space in "BaseApp .this". Both are the same kind of clarity issue, so I'll switch that to Context.DOWNLOAD_SERVICE in the same pass. Where Context isn't yet imported, it will need an import. The existing tests already check that GravaDados stores and returns the value and that the history counter is read back. They should pass unchanged, and that confirms the mode is identical.